The arrow/spear shot class passes bare numbers into the game's effect calls. A literal 1 selects the damage style of floating text, and 0–3 choose the hit animation for flesh, stone, bone or wood. Anyone reading the collision code has to look up what each number means, and it is easy to pass the wrong one. A helper in the same class also has a misspelled name ("Lenght"). Please make this code self-describing by using the meanings the canvas and game-object classes already define, and correct the spelling. In-game behaviour must stay exactly the same.

When an ArcherShot hits a Person, it subtracts the damage, records it, and spawns flying text through gameObjects.addFlyingText with a final argument of 1. If the target survives, it picks a byte for CLGameCanvas.addHitAnim. The default is 0. It becomes 3 for a Cannon, 1 for a Wall, and 2 when temp.race == 2. The two castle-hit branches, one when the shot reaches the red side and one where getPositionX() < 12, also pass 1 as the text type. None of these numbers explain themselves, so the reader has to know the meanings kept in GameObjects and CLGameCanvas.

Those classes already name these values, so I will use their names and not add local constants or an enum here. GameObjects has TEXT_TYPE_DAMMAGE. CLGameCanvas has HIT_ANIM_BLOOD, HIT_ANIM_STONE, HIT_ANIM_BONE and HIT_ANIM_WOOD. Nothing else is being edited, so these must already exist and be reachable from this class. Before relying on them, I need to check that their values are 1, 0, 1, 2 and 3, matching the literals they replace. The mapping matters most: Cannon must stay wood (3), Wall stone (1), race 2 bone (2), and everything else blood (0). The hit-anim constants also have to fit into the local byte without a cast. That works if they are compile-time constants in byte range, but if any is declared as a non-final int, the assignment will not compile, and I will see that right away. TEXT_TYPE_DAMMAGE is itself misspelled. It belongs to GameObjects and other code probably uses it, so I will use it as it is and not rename it as part of this cleanup.

The method rename, from calcLineLenghtHeight to calcLineLengthHeight, is only a spelling fix. It is package-private and called three times in calcSpearParams. Even so, I need to search the project for any other caller or subclass override. An override under the old spelling would silently stop overriding after the rename. The method body and the argument order stay the same, including the swapped vy, vx call for the point height.

I will leave the race == 2 check as a number. No race constant is in use here, and inventing one is outside this change. The same goes for the 10 duration and the -5 vertical offset on the flying text.

The behaviour should not change at all, so a test should pin the effects down. Hitting a surviving Cannon, Wall, race-2 unit and ordinary unit should pass wood, stone, bone and blood to addHitAnim. A lethal hit should pass no hit animation. Every damage path, whether person or either castle, should create text of the damage type showing "-" followed by the damage. A quick check of calcSpearParams outputs for a few velocity pairs before and after the rename would confirm that the geometry is untouched.